The info classes behind messages (system info, its op content, and call info) now expose the op content, room ID, message sequence, summary info and file list only through explicit getter methods, not Kotlin properties. The message sync manager still reads these values with property syntax while applying op-event system messages and call updates, so it no longer compiles against them. The sync manager needs to read the same values through the new accessors, so updating a local message from an op event behaves exactly as before: same lookup, same summary update, same file-list merge.

When `updateMessages` handles op-event system messages, it casts `it.systemInfo` to `SystemInfoImpl`, then casts its op content to `SystemOpContentImpl`. It logs the room ID and sequence and uses that pair to look up the local message through `queryFullMessageByRoomIDAndSeq`. If no local message exists, it returns early from that element. Otherwise it copies over the system content and the summary info, stamps `updatedDate`, and merges files. `genDiffFileList` compares the local `fileInfoList` against the incoming file list, and only files whose ID is not already attached are appended and inserted. The call-info branch follows the same pattern for summary info and files.

The need is mechanical. Those values are no longer Kotlin properties on the info types, so `opContent`, `roomId`, `messageSeq`, `summaryInfo` and `fileList` have to become calls to their getter functions. `M800MessageImpl` is also moving its `mFileInfoList = it.fileList` assignments to `getFileList()`, so this is part of the same accessor change. I'm not adding compatibility properties back onto the info classes. That would give two ways to read the same field and would probably clash with the getter names on the JVM.

Only the accessors named above change. `eventType`, `systemInfo.content` and `callInfo.toConference` are still written with property syntax here. I'll leave them alone unless the compiler says otherwise, and I still need to confirm they remain properties. The casts to `SystemInfoImpl` and `SystemOpContentImpl` stay as they are. The summary info is nullable, so it still goes through `?.let` and a missing summary leaves `chatSummaryInfo` untouched. For the file diff, the getter should return the same list instance as before. `M800MessageImpl` relies on that, since its comments say the message and the built info share one list. If the getter ever returned a copy, the diff would still be correct, but that sharing would quietly stop. Other callers that read these fields as properties probably need the same treatment, and the build will point them out.

Behaviour should not change, so tests should pin down the existing outcomes. An op event whose room ID and sequence match a stored message should update its summary and `updatedDate`. An event with no matching local message should be skipped. An incoming file list that overlaps the stored one should append and insert only the files with new IDs, for both the system and call branches.